The fuel locator screen has nothing in the dealer parking view model to work with. It cannot get the customer's cars or the selected car, it cannot say which fuel type (CNG or petrol) to search for, and it has no way to fetch nearby fuel stations. Users of that screen therefore see no stations. The view model should expose these and run the station search. It should show the loading state and report failures with a readable message.

The view model already holds the pieces the fuel locator needs. It has vehicleGetter for the stored cars, selectedVehicle, latitude and longitude, rangeMeters, fuelLocatorApi, loadingCallback and a disposables container. None of these is reachable in the shape the fuel screen expects. I'm adding thin accessors: a dataListVehicle() function over vehicleGetter, and a read-only data property over selectedVehicle. I'm also adding a mutable fuelType string that the screen sets, and an onStationsLoaded hook for the bottom sheet. Reusing the existing state rather than copying it keeps one source of truth for the location and the chosen car.

The fetch builds a FuelLocatorRequestModel from fuelType, the coordinates and rangeMeters. Latitude and longitude are nullable, so I fall back to 0.0. That sends a request rather than crashing, though probably the screen should make sure a location is known first. The call runs on io and is observed on the main thread. I toggle loadingCallback on subscribe, on error and on complete. An error flag in the reply sends response.errors, or the generic error string, to onError. A thrown error sends its message, or the same fallback. Success goes through FuelLocatorCallback, and I still need to check that FuelLocatorCallback and the api method exist with these signatures. The subscription goes into disposables so it is cleared with the view model. Tests should pin down that loading turns off on both paths, that an error reply never reaches onSuccess, and that a null message falls back to the string resource.